The error callbacks in RadarLightActivity name their parameters (msg, errorCode), the reverse of the order the callback actually uses. Anyone reading or extending these handlers would treat the error code as the message. The names should match the callback's real order so future logging or display uses the right value.

RadarLightActivity has three anonymous callbacks whose onError overrides declare their parameters as (String msg, String errorCode). The callback interface passes the code first and the message second, so these names are swapped. Right now none of the bodies reads either parameter. One retries getDeviceTime, one does nothing, and one dismisses the progress dialog and shows a fixed string resource, key_0215. So there is no visible bug yet, but the next person to log msg would print the code instead. Both parameters are String, so the compiler cannot catch a mix-up.

I'm renaming the parameters to (errorCode, msg) in all three overrides rather than changing the interface. The interface is shared and its callers already pass arguments in code-then-message order. Since no body uses the parameters, behaviour stays the same. I should still check the rest of the project for other overrides with the same reversed naming. There's nothing behavioural to test here.